The tab handling in CustomerLabelActivity, like that in several other screens, calls TabLayout through short, unclear single-letter names such as a, b, d and g. The listener methods are a, b and c. A tab is TabLayout.g, its position is d() and its custom view is b(). Nobody can read this code, check it against the support library's documented API, or change it safely. The tab setup, the listener and the sort-state helpers should use the library's public names instead. Behaviour should stay exactly as it is today.

Right now initTabs builds three tabs. The first has plain text and the other two carry a custom view from createTabView. The tabs are set to fixed mode and get an anonymous TabLayout.d listener. Its method a handles selection by calling applyTabState. Its methods b and c skip the tab when d() returns 0, and otherwise apply the unselected or reselected state. updateTabSortState gets the tab's view through b(), and applyTabState reads the index through d(). Meaning only survives in the comments, such as "Tab 0 has no sort arrow", because the names say nothing.

I want to map each cryptic call onto the public TabLayout API. The outer a(...) is addTab, b() on the layout is newTab, a(String) is setText and a(View) is setCustomView. TabLayout.d is OnTabSelectedListener, with a, b and c as onTabSelected, onTabUnselected and onTabReselected. TabLayout.g becomes TabLayout.Tab, d() is getPosition and b() on a tab is getCustomView. I trust this mapping because it matches the call shapes. It also matches the same mapping used across the other screens that change alongside this one. There removeAllTabs, getTabAt, select and ContextCompat.getDrawable replace d(), a(int), f() and c.a.

The alternative of keeping the short names and adding more comments leaves the code tied to unreadable identifiers. So I rename and leave the logic alone. The guards stay exactly as they are: position 0 is still skipped on unselect and reselect, but not on select. The index == 1 || index == 2 check in applyTabState also stays. The custom view on tabs 1 and 2 is still what updateTabSortState looks up tab_title_tv and tab_sort_iv in. Tab 0 uses plain text, so its custom view is probably null, and the position-0 guards keep it out of that path. Every other TabLayout call in the project needs the same treatment, or it won't compile against the real library.

A test should pin down the current behaviour. Selecting tab 1 or 2 marks it selected, and reselecting it flips the sort direction. Unselecting it marks it unselected. Tab 0 never reaches the sort-view code on unselect or reselect.